The fleet device manager crashes with a NullPointerException when it builds the system state and the BLE or WiFi connection component is unavailable, or returns no system state. It should survive and report defaults in that case.

Separately, when a disconnect is requested, the connected-device update never looks at the WiFi side unless WiFi was explicitly requested. A WiFi-connected device can then be missed or mis-reported while it is being disconnected. During a disconnect, the WiFi connected device should be considered too, and the method's documentation should say so.

In the system-state query, when mSupportsBle is true I fetch the "DevBtConn" component and guard against it being null when asking for getBleSystemState(). The result can still be null, and the very next line calls getMissingPermissions() on it without a check. Later, isAndroidVersionSupported, isAdapterEnabled and bleScanError are read straight from it as well. The WiFi branch has the same weakness: isWifiAdapterEnabled, isAndroidVersionSupported and wifiScanRequiresManual are read from wifiSysState with no null check. That object is probably obtained in the same defensive way, so it can be null too.

The fix is to guard each dereference. I add bleSysState != null to the missing-permissions condition and wrap the three BLE reads in a null check. I wrap the three WiFi reads the same way. When the state is missing, those fields keep whatever initial values they were declared with, which I still need to confirm are sensible defaults.

I leave isBleEnabled = true as it is, because the comment says it means BLE is supported, not that the adapter is on. I considered returning early when the state is null. I rejected that because the WiFi and connectivity parts further down should still be evaluated.

For updateConnectedDevice, the condition mRequestedWifi == Boolean.TRUE skips WiFi entirely during a disconnect. I extend it to also query WiFi when mDisconnectRequested is set. A device connected over WiFi should then still show up as the connected device until the disconnect actually completes. The merge rule stays as the javadoc describes it: the BLE-absorbs-WiFi step applies only outside a disconnect, and otherwise WiFi wins. During a disconnect, that means the WiFi device now takes precedence if present. I update the javadoc sentence to say WiFi is queried for a WiFi request or during a disconnect.

Tests should cover several cases. A null DevBtConn component and a component returning a null BLE state must each produce a system state without throwing. A null WiFi state must do the same. With mDisconnectRequested true and mRequestedWifi false, the WiFi component's connected device must be reported. With neither flag set, WiFi must still not be consulted.